The room-robbing test in RobRoomTest is flaky. After the room button is tapped, it expects the latest dialog to be the room card. But from level 6 a hint-tool sale offer can pop up first, drawn at random. When it does, the test fails even though nothing is broken. The test should cope with the offer and still check the card reliably.

Right now the test taps the room button and settles for 300 ms. It then takes ShadowDialog.getLatestDialog() and asserts it is an OpenRoomWindow. The sale offer, a ContextSaleWindow, is shown at random by ContextSaleManager from level 6. When it fires, it is the latest dialog, the instanceof check fails, and the rest of the flow (cancel button, confirm) never runs. I could try to turn the sale off or pin its randomness. That would mean changing or reaching into the manager for one test, though, and the real game does show this offer, so tolerating it is closer to what a player sees.

My plan is this. If the latest dialog is a ContextSaleWindow, I close it with WorldSteps.back, the same as a player pressing Back. Then I wait for the card with WorldSteps.awaitShown(host, OpenRoomWindow.class) and assert that it is not null. The card may sit underneath the offer or come only after it closes, so a plain re-read of the latest dialog is probably not enough. That is why waiting helps in both cases. The test should still show that the card appears, and that its cancel button leads to the confirm dialog, whether or not the offer showed.